OtherHomePageActivity, the screen showing another user's profile, is hard to read because of leftover noise. Header and progress setup cast the refreshable view to ListView when the pull-to-refresh list already returns a list type. The follow callback holds its result in a vaguely named, cast Boolean. The request callbacks use parameter names such as object1, isUpdate and responseCode that say nothing about what the values are. Please clean this up so the screen reads clearly and matches the similar cleanup in other screens. Behaviour must stay exactly the same.

In this activity the header view is inflated and attached with a cast of refreshListView.getRefreshableView() to ListView. ProgressView.create gets the same cast. Since the refreshable view is already typed as a list, the cast is probably redundant. If so, removing it lets the ListView import go too. Before dropping it I still need to confirm the generic type of the pull-to-refresh widget, because the code has to compile without the cast.

In the follow branch, request code 78, the result is held in data1 and cast from FollowResponse.getData() to Boolean. I'll rename it to followed and drop the cast, assuming getData() already returns Boolean. That is worth checking, since the null check and the truth test depend on it. The condition stays "not null and true", so a null or false result still counts as failure, as the existing comment says.

The callback parameters are the other target. onRequestSuccess receives object1 and isUpdate, and onRequestError receives responseCode and object1. I'll rename these to tag, cache and errorCode so they say what each value is. Parameter names in an override don't affect dispatch, so renaming is safe. Inside onRequestError only the error code is used, passed to loadingHelper.showError for request codes 48 and 49, so that call has to use the new name. Other requests there stay ignored, as before. In onRequestSuccess I need to check that no case uses object1 or isUpdate. If one does, it has to take the new name as well.

I'm keeping the magic request codes (45, 48, 49, 78) as they are. Naming them would mean inventing constants and going beyond a readability pass, while other screens in the same cleanup drop casts and rename locals and parameters. Nothing here changes behaviour, so no new test is really needed. The check is that the screen builds and that its header, follow toggle and error view work as before: follow success switches the bottom menu to the talk label, and list errors still show the error state.